The photo flag helper class exposes two ways to test the same bits: generic per-bit checks and four named sub-type wrappers (sphere, multi-angle, ZTE refocus, MTK refocus). Callers should use a single set of checks, with the redundant wrappers gone and behaviour unchanged.

Today `isSpherical`, `isMultiAngle`, `isRefocusZte` and `isRefocusMtk` only forward to `hasFlag1`, `hasFlag4`, `hasFlag8` and `hasFlag16`. Two names now cover one bit test, and callers mix them. I am keeping the generic `hasFlagN` methods and dropping the wrappers. The generic ones take an `mProperties` argument, so they probably serve other bitfields as well, and removing them would break more code. Because each wrapper returns exactly what its `hasFlagN` returns, nothing should behave differently.

In `MediaPagerFragment`, the refocus launch path has to call `hasFlag8` and `hasFlag16` on `getSequenceNumber()`. It must keep the ZTE branch ahead of the MTK branch, so a value with both bits still launches ZTE refocus. The rest of the project still needs a search for callers of `isSpherical` and `isMultiAngle`. A test should pin that `hasFlag16` is true exactly when bit 0x0010 is set, and that the ZTE-before-MTK order holds.